When logging is steady, the free-space check in the log worker can end up never running again. The worker only re-checks the disk once more than a minute has passed since the last check. But the timestamp it measures from is reset on every write, whether or not a check happened. Any app that logs at least once a minute therefore keeps the first answer forever. If the disk fills up later, logs keep being written to it. The free space should be re-checked at least once a minute, however often lines arrive, so that writing stops once space runs low.

In LogWorker's write path, the code compares System.currentTimeMillis() - lastCheckTime against 60000. Only when that gap is exceeded does it call ClogUtils.hasEnoughSpace(logPath, maxTotalSize) and store the result in canWrite. After that if block, though, lastCheckTime is set to the current time on every write. That assignment is the bug. The value means "last write" rather than "last disk check". Writes spaced less than a minute apart keep pushing the deadline forward, so canWrite stays at whatever it was.

The fix is to move the timestamp update inside the branch, right after hasEnoughSpace is called. Then lastCheckTime really records the last look at the disk. Another option would be to check the disk on every write. That would make a filesystem stat call per line, which is the cost the one-minute throttle exists to avoid. So I keep the throttle and just fix what it measures. The boundary stays a strict greater-than 60000 ms. I am only moving the assignment, not changing the comparison.

A test has to control the clock the worker reads. I'll instrument LogWorker with Robolectric's @Config(instrumentedPackages) so its System.currentTimeMillis follows ShadowSystemClock. Setup is a fresh LogManager instance, cleared directly, and a fresh LoganDelegate instance, cleared by reflection. ShadowStatFs registers plenty of space on the logan_v1 directory, under external files if that exists, otherwise under files. The test then logs three lines after clock advances of 61, 30 and 40 seconds. After each line it waits until the worker's actionQueue is empty and the thread is WAITING. After the first line it registers a nearly full disk.

The expected outcome pins down the timing. The first line triggers a check and passes. The second, 30 seconds later, is within the minute and reuses the earlier result, so it is still written. The third arrives 70 seconds after the last check, so it triggers a fresh check and must be dropped. With the old code, the second write would have reset the timestamp, so the third line, 40 seconds after it, would skip the check and still be written. That makes the test fail before the fix and pass after it. The test reads today's file, named by ClogUtils.getTodayStartMillis(), and asserts that it contains the first two lines and not the third.